When the team logo upload fails on the edit-team screen, the user sees a failure toast, but the loading dialog never closes. The half-finished logo can still be sent with the team update. On failure the dialog should close and the old logo should be kept.

Right now onFailure in UpdataTeamUploadCallback only shows the "图片上传失败" toast, from the callback's own thread. It leaves two problems. The activity's avatarKey probably already holds the key of the logo that failed, so the next save would send it as headImgUrl and point at an object that never arrived. And the loading dialog that covered the upload stays up.

I clear activity.avatarKey to null, since the field's comment says null keeps the old logo. For that to compile, the field has to drop its private modifier. I dismiss the dialog through runOnUiThread, because views must not be touched off the main thread, as the success path already does. The toast stays where it is.

A test should fail an upload and check that avatarKey is null and the dialog is gone.